TennisScene carries a private colour-setting helper that does nothing except forward to GameScreen2.setColorRgb. That extra layer adds noise and hides where the colour call really goes. Callers in the scene should use the shared static colour routine directly, and the scene's behaviour and output must stay exactly the same.

In TennisScene the drawing method clears the screen with a colour that depends on the mode. When mode is 0 it uses black. Otherwise it uses white and then draws sprite 0 at 147, 20. In both branches the colour comes from a private setColorRgb(Graphics, int, int, int) whose body only calls GameScreen2.setColorRgb with the same arguments. The wrapper has no logic of its own. I'm inlining it: each call site gets the static GameScreen2 call, and the private method goes away. I'm keeping drawSprite because it isn't a bare pass-through in the same way, and it's outside this cleanup.

Before deleting the wrapper I need to search the rest of the class for other setColorRgb calls. Any call that would otherwise resolve to the private method has to be changed too. Behaviour should be identical, with the same fill colours and rectangles for both modes. A rendering check for mode 0 and a non-zero mode is enough to confirm the cleared colour is unchanged. GameScreen2 is also being tidied to use a soundManager field, which is unrelated to this edit.